The LiveUpdates plugin tests repeat themselves. The tests for stopping the work service and stopping the call service run the same start, stop, and check steps almost line for line, with only the method names, service class and notification id changed. The small-icon check also needs two separate assertions to say which drawable is used. I want these tests shorter and easier to extend when another live service gets a stop method. Coverage and behaviour must stay exactly the same, and a failure should still point clearly at the service or icon that went wrong.

Right now stopWorkStopsTheServiceAndRemovesItsNotification and stopCallStopsTheServiceAndRemovesItsNotification each make the same five moves. They call the plugin's start method ("work" with a title, "call" with a name), call host.startedService(), call the matching stop method with "{}" and assert that "success" is true. Then they check that the next stopped service's component class name matches the service class, and that the notification manager no longer holds the notification under WORK_ID or CALL_ID. The only differences are the two method names, the LiveService subclass and the id. The small-icon test separately checks the resource entry name "ic_stat_quaderia" and the type name "drawable".

I plan to pull those steps into one private helper that takes the start name, the stop name, a Class extending LiveService and the notification id. Each test then becomes a single call. One wrinkle is the start payload: work takes a title and call takes a name. Rather than add a payload parameter, I'll send one JSON object with both "title" and "name" set to "Ada". This probably works because each handler reads only the key it cares about, but I should confirm neither one rejects unknown keys. I'm keeping the helper as plain assertions and not making it a parameterized test, because the file's other tests are plain JUnit methods and the named tests keep failure reports readable.

For the icon, getResourceName returns the fully qualified "package:type/entry" form. A single assertion against "com.quaderia.mobile:drawable/ic_stat_quaderia" checks entry and type together, and it also checks the package. That extra check is a mild tightening. It is fine as long as the app's resource package really is com.quaderia.mobile, which I should confirm against the build config before relying on it.

Nothing outside this test class needs to change. The tests still need to verify that each stop call reports success, stops the right service class, and clears the right notification id. The icon check still needs to match on type and entry name.